Resetting an admin user's phone number with a wrong SMS verification code returns success today, even though the phone number is not changed. The endpoint should report a verification-code error so that clients and users can tell the change did not happen.

In UcAdminUserServiceImpl, the reset-phone method checks whether Redis holds a code for newPhone and whether it matches the submitted code. When both are true, it updates the phone and deletes the key. After that, it returns SUCCEED no matter what, so a bad or expired code looks to the caller like success. The fix is to return SUCCEED only inside the matching branch and to return ReturnCodeEnum.VERIFY_CODE otherwise. A missing key and a wrong code both fall into that second path, which is what we want. This keeps the existing Result style and adds no exception path.

In the controller test, I'm placing a failing call with code "x" just before the valid one. It should expect code 1006, which I believe VERIFY_CODE maps to. Because the real code is still in Redis after the failed attempt, the following valid request should still return 200. The existing assertion that the phone column changed then confirms the update happens on the valid call.